The zone geohash DAO's batch insert can only run as a whole DAO call, which opens its own transaction. Other work needs to insert a list of zone geohashes on a connection it already holds, in the same way the location and license plate DAOs now let their bodies run on a connection.

Today ZoneGeoHashDao_Impl inserts zone geohashes through __insertAdapterOfParking4411ZoneGeoHash, but only from inside its own insertZoneGeoHashes path. No companion helper takes a caller's SQLiteConnection. LocationDao_Impl's companion already has insertLocation, and LicensePlateDao_Impl's has runQuery and performQuery, each taking a connection, with all but runQuery also taking the DAO or arguments. So I am adding a matching internal function to this companion, next to getRequiredConverters. It takes the DAO, the list and a connection, and hands them to the insert adapter's insert. I need to import SQLiteConnection for this. I am not restructuring the DAO method itself. That keeps the change small and follows the existing pattern.

The list parameter is typed List<*> and cast to List<Parking4411ZoneGeoHash>. The cast is unchecked, so a list of the wrong element type would only fail once the adapter reads an element. An empty list should be harmless. A test should insert several geohashes on one connection, including inside a surrounding transaction, and check that they are stored. Callers elsewhere probably still need wiring up, and that needs a look.